ReferenceListJob, the one-shot job that fetches the reference list for face authentication, cannot be handed to `launch` as a coroutine block the way the other auth and OTP jobs now can. Its two string resources are also looked up under `app.nspotr.R`, which probably does not resolve to the app's resources. Both need fixing so the job builds and is started the same way as its siblings.

Today ReferenceListJob is a plain class with a suspend `invoke()`. It reads `pendingMobileId`, calls the captcha repository and, for `NP_OTP_001`, posts the registration responses to `getReferenceList`. For `NP_OTP_020` it posts `please_register_text` to `letter`, and for any other status it posts the `OtpErrorMessages` mapping. On an exception it clears `retryLive` and shows `something_went_wrong_try_again_later_`. The sibling jobs (SaltRequest, OtpRequest2, SendOtpTask and others) are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation<*>?`. This one has to match so callers can pass an instance straight to `launch`. The other files reference `R` from `in.gov.zalrabex.nspotr`, so I'll qualify both references here with that package.

I'll make the class implement the function type and have `invoke(scope)` delegate to the existing no-arg `invoke()`. That keeps a single body rather than duplicating it. The scope is not needed. I'll add the continuation parameter with a default of null, so any existing three-argument construction keeps compiling. It is accepted but unused, as in the sibling classes. A test should call the job through the function type and check the three status branches and the exception branch post exactly what the direct call does.